Account views signal results to the user-center host by tagging a View with bare integers such as 13000 and 17000. A reader cannot tell what these numbers mean, and they can drift from the values the host compares against. The views should use the host's named operation codes so that signalling stays readable and consistent.

In UnbindPhoneView, after AccountHelper.handlePhoneBind succeeds, the code builds a throwaway View, tags it with Integer.valueOf(13000) and passes it to listener.onClick. This is how it tells the host to jump back to the account screen. ModifyPasswordView uses the same 13000, and LoadingView tags its reload button with 17000. These are magic numbers repeated across views. The receiving side dispatches on the tag value, so a typo or a renumbering in one place would quietly break navigation.

My plan is to import UserCenterPopupWindow and use its OPERATE_JUMP_ACCOUNT_BACK constant, plus OPERATE_JUMP_RELOAD_DATA in LoadingView. The value and boxing stay the same, so runtime behaviour should not change. I still need to check that the constants equal 13000 and 17000. A check that the tag passed to onClick equals the constant would fix this in place.